The javadoc on the paired-sync test says only what the app syncs after real pairing. It doesn't say where that data comes from. Readers can't tell why a paired association's statements, files and payees come over REST while the TSS type 4 statement belongs to other cases. The class comment should explain this, and a stray blank line in the imports should go.

Today PairedSyncTest's class comment is one line. It says that after real pairing with code ABCD2345 and user SEM0001 of the local server, the test checks what the app syncs for that association. It never mentions the source of the data. The mechanism is that the server's pairing reply names its URL in Infos_Seo, and the app then reads statements, files and payees from the REST API. Without that, the assertions look arbitrary, especially next to the TSS type 4 statement, which belongs to the demo and to TSS-only associations. That is what I want the comment to spell out.

This is a documentation and tidy-up change only. I am widening the javadoc to a multi-line block and dropping the empty line between the com.galneto.lib.General and WorkerReleveTest imports. Test behaviour stays the same, so no assertions need adjusting. I should still check that the Infos_Seo wording matches what the server reply really carries.